When a job applies patches through its "** PATCH" lines or through the PVR patch list of its folder, those patches stay in effect for every job opened afterwards on the same level, or on the same user-chosen dictionary directory. The reason is that all of these jobs get the same dictionary object. A job opened with no patch line still gets the patched module instead of the base one. Each job should keep its own set of applied patches, starting from the level's default patches. The dictionary files should still be read only once, so that opening jobs stays cheap.

Today the manager keeps one DtPatchedDictionary per level, and one DtPatchedUserDictionary per user directory, in the `dictionaries` map. It sets their patch directories once, when it loads them. Both `getDictionary(String)` and `getDictionary(File)` return that cached object. The current dictionary is stored in `currentDictionary`. Every job that asks for a level, whether through the level combo, through `getCurrentDictionary`, or through the GSL parser's LEVEL handling, ends up holding the same mutable object. Patches applied by one job's PATCH line or PVR list are applied to that shared object, so the next job sees them. That is the whole leak.

Re-parsing dict.xml per job would isolate the jobs but would cost a full load each time. Instead I want to split the data. The cache holds a plain DtDictionary read once via `DtDictionary.load(..., DtDictionary.class)`. Each request builds a fresh DtPatchedDictionary, or DtPatchedUserDictionary for user paths, whose `setBase` copies the base's level, chapters, modules map entries, path and flow-control module. After that the request sets the default patch directories of the base's level. A small private `patched(base, dict)` helper does this in both the level and directory paths, and in the cache-hit branch of `getDictionary(String)`. That branch uses `userPaths` to pick the user subclass. The level-mismatch check in `loadLevel` now runs on the base.

`getCurrentDictionary` has two callers with different needs. Jobs want a fresh dictionary. `getPatch4Mod` wants the dictionary that is actually current. I split out a private `current()` that lazily resolves `currentDictionary` from `detectLevel()`, and `getPatch4Mod` uses that. The public `getCurrentDictionary` then returns a new dictionary of the same key. For a user dictionary the key is its path; otherwise it is its level. The `instanceof DtPatchedUserDictionary` test picks between them.

Callers relied on identity and need adjusting. JobViewsPanel's `createDictionaryView` fetched `getCurrentDictionary()` again after calling `loadDictionary`. That would now give a second, different object from the one PVRMod was initialised with, so the dictionary has to be passed in. GSLParser calls `getDictionary(level)` when it meets a LEVEL line. It would now replace the job's dictionary, with its already applied patches, by a fresh one. It should only switch when the path differs from the current one. The dictionary view test compared with `assertSame` and has to compare paths instead.

Some edge cases. A user dictionary with no level in its dict.xml gets no default patch directories, which matches the old behaviour. Modules copied from the base keep `getDict()` pointing at the base, so only patch modules report the patched dictionary. Anything that walks from a module back to its dictionary to find patches probably still needs a look. Chapters are shared by reference between the base and all patched views, so code that mutates chapters on a patched dictionary would still leak across jobs. I should check whether patching touches chapters or only the patched dictionary's own patches chapter. Exceptions: `loadLevel` still catches DictException and returns null, and `getDictionary(File)` still propagates it.

The tests should pin down the reported failure directly. Open one job with "** PATCH" pointing at a patch that overrides a module such as SGYOU. Then open a plain job on the same level. The first job's module must come from the patch's dict.xml and the second's from the base dict.xml. The existing PATCH/UNPATCH and PVR-list tests must keep passing. The PVR test's cast of `job.getDict()` to DtPatchedDictionary must still hold.